The report response callback with the optional progress-dialog flag still implements the unclear interface `w.f_2<String>`. Its two methods are both named `a`, and it reads the body through a field `b` on `w.z`. It should implement the standard Retrofit `Callback<String>`, with `onResponse`/`onFailure` and `body()`, like the sibling callbacks now moving over. That keeps the networking layer consistent and readable, and lets it work against the real Retrofit types.

Right now `ReportResponseCallbackFlagged` implements `w.f_2<String>` and overloads `a` for both outcomes, which are told apart only by the second parameter type. The success path logs `response.b` under `reportCaller.TAG`. If `b` is non-null, it forwards `b.toString()` to `reportCaller.caller.onMessage` with `requestCode`. The failure path always calls `onError2`. On both paths, `CommonUtils.dismissProgressDialog()` runs only when `showProgress` is set. The sibling callbacks (`ReportResponseCallback`, `TrackingResponseCallback`, and others) are being switched to `retrofit2.Callback<String>`, so this one has to follow. Otherwise whatever enqueues these calls ends up with mixed callback types.

I'll rename the overloads to `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`, and swap `response.b` for `response.body()`. The behaviour stays the same: a null body is still only logged, errors still always reach the listener, and the `showProgress` gating on dismissal stays. I'm not adding extra handling such as an error-body check, because that would make this callback behave differently from its siblings. Call sites that pass these callbacks to `enqueue` probably need their `Call` types checked too.

A test should confirm three things. A non-null body reaches `onMessage` with the right `requestCode`. A null body calls no listener method. `onFailure` always calls `onError2`, while dismissal depends on `showProgress`.